The meeting agenda list shows only the schedule items from the first day or group returned by the server. When a meeting has agendas spread across several groups, every group after the first is silently dropped, so attendees see an incomplete programme. The list should show the schedule items from all groups in order, one after another. Separately, appending agenda data crashes if the adapter was created without a list, or if a null list is passed in. Adding data should work in both cases and leave the list intact.

Right now `MeetingAgendaAdapter` reads everything through `data.get(0)`. `getItemCount` returns the size of the first group's `getSchedule_list()`, or 0 when `data` is null or empty. `onBindViewHolder` indexes into that same first list by `position`. So any later `MeetingScheduleListBean` in `data` adds nothing to the count and never gets rendered. `addData` calls `this.data.addAll(agenda_list)` directly, which throws if `data` was never set or if `agenda_list` is null.

I could flatten the groups into one list of schedule items whenever data changes. That would add a second copy of the data to keep in sync, though, and `addData` already appends groups to `data`. I'd rather treat the groups as concatenated on the fly. `getItemCount` sums the sizes of every non-null `getSchedule_list()`. `onBindViewHolder` walks the groups, subtracting each group's size from the position until the index falls inside one group, then binds that item and returns. A group whose list is null counts as size 0 in both places, so the count and the lookup always agree. If no group matches, nothing is bound; that shouldn't happen while the count is consistent. Walking the groups costs linear time per bind, which is fine for agenda-sized data.

In `addData`, a null argument should return early. A null `data` gets a fresh `ArrayList` copied from the argument, which needs the `java.util.ArrayList` import. The existing `notifyDataSetChanged` call stays. Tests should check several things. Two groups of sizes 2 and 3 give a count of 5, and position 2 binds the first item of the second group. A group with a null or empty schedule list in the middle is skipped correctly. `addData` works on an adapter built with null data and does nothing when given null.